The billing listener classes no longer build against the b1 billing package. Their callback methods take a result type that does not match what the b1 interfaces declare, so the overrides fail. The listeners should compile and behave exactly as before.

BillingListener implements b1.l_2 and b1.a_2 and overrides a(BillingResult) and b(BillingResult, List). The package's result type is probably b1.f_2, not a class named BillingResult, so these @Override methods do not match any interface method. I will import b1.f_2 and retype both parameters. The bodies stay as they are: a still checks result.a == 0 before updating AppStore, and b still forwards to MainActivity.handlePurchases. I am not adding a wrapper or alias for BillingResult, because that would add a second type that the interfaces do not accept.

The same mismatch affects other billing classes. BillingCallbacks needs the same change to b. BillingPurchaseListener implements BillingClientStateListener, which probably becomes b1.j_2, with its setup and disconnect callbacks renamed to b and c. MainActivity.handlePurchases also needs a look to confirm it accepts f_2. A compile of all billing classes shows whether the fix is complete. A test should check that a result with code 0 still triggers the same behaviour as before.